Some names in the Dwindle game logic are unclear. The bonus value is a single letter `B`, and the row parameter of `compressRow` is spelled `roww`. Rename them to plain, readable names so the scoring and row-compression code is easier to follow. Behaviour must not change at all.

The bonus calculation stores its result in a local called `B`. It adds that to `score` and passes it to `callback.bonus`. The name says nothing about what the value is, so I'll call it `points`. `compressRow` takes `byte roww[]`, which reads like a typo. It drops DROPPED cells while moving live blocks down, stops at the first EMPTY, and then clears the cells left behind to EMPTY. Renaming the parameter to `row` makes that loop readable.

Both names are local to their method, so no caller or interface is affected. I only need to check that nothing else in the method already uses `row` or `points`, and that every use of the old names gets renamed. The formula and its left-to-right integer division stay exactly as they are, and so do the loop bounds. Other files are getting similar renames of parameters and locals, which is consistent with this cleanup. A test should check that the bonus for the commented example, 12 blocks with 4 active colors, is still 36, and that `compressRow` output matches what it was before the rename.